The class that models a single document line is called `Document`. It sits next to `Document2`, which is the actual document, so readers keep mistaking a line for a whole document. That confusion shows up in the printers, the summaries and the restore code. The line class should carry a name that says it is one line of a document, and every place that uses it should refer to it under that name. Behaviour must not change.

In `RestoreFunctions`, the import loop builds one line per JSON detail. It declares `Document item` and calls `new Document(year, type1, subtype, number, ...)` with the full field list. Elsewhere, `Document2.getLines` and `createNewLine` hand back these same objects, and the promotions code reads `getKind()` from them. The type is clearly a line record, but the bare name `Document` makes it look like the parent. I'm renaming the class to `DocumentLine` rather than adding an alias or a subclass. The Kotlin files already alias it as `Line` in one spot, which shows people are working around the name. A true rename removes the ambiguity everywhere at once.

In this file the change is limited to the import, the local declaration and the constructor call. The constructor arguments and their order stay as they are. Every other importer also needs updating: the ticket printers, the summary fragment, the workers and the activities. Kotlin `import ... as Line` aliases can stay, just pointing at the new name. Files not reviewed yet still need a search for leftover `app.document.Document` imports. A test should check that a restored JSON document still produces lines with identical field values.